TopoFeatureDescriptor has accessors that nothing in the project appears to use: the featureId and layerId getters, the setters for topology, featureTable, topoColumn and topoFeatureType, and getAttributes. They make the class look like a full read/write bean when it isn't, and the unused surface has to be kept in step for no reason. Trim it to the accessors that are actually called.

Today TopoFeatureDescriptor is a plain Serializable holder with a getter and setter for almost every field, plus addAttribute, getAttributes and addPrimitive. As far as I can tell, callers only write featureId and layerId, only read topology, featureTable, topoColumn and topoFeatureType, and only add attributes, never read them back. I will drop the unused half of each pair rather than marking them deprecated. They are simple field accessors with no logic, so keeping them deprecated just keeps dead code around. I'm doing the same for the getters in TopologyMetadata alongside this. Before deleting, I still need to search the whole project, including any reflection- or bean-based access such as XML or property binding. I also need to work out how topology, featureTable, topoColumn and topoFeatureType get their values once their setters are gone, probably through a constructor or direct field access.

One thing to check: if the class doesn't declare a serialVersionUID, the computed default changes when public methods are removed. That would break deserialization of instances written before the change, so I'll confirm whether one is declared. No behaviour should change. The test for this is that the project compiles and the existing tests that build these descriptors still pass.